The cart button in MyOrderActivity is wired to a listener called MyOrderRefreshClickListener. That name hides what the button does, which is open the cart. Other screens have the same problem. Listener names should say they handle the cart click, so the wiring reads correctly and stays easy to maintain.

In MyOrderActivity the back button gets MyOrderCloseClickListener and the cart button gets MyOrderRefreshClickListener. The refresh listener shows the loading dialog, then fetches the cart by the session's cart id and passes the result to a checkout-named callback. Nothing about it is a refresh. It is the cart click, so the name misleads anyone reading the activity. The same mismatch appears elsewhere: Dealer, Invoice, SalesCentre, SpacialOffers, ProductDelivery and OurActivity each use a "Load" or "Refresh" listener on their cart buttons.

I am renaming the class to MyOrderCartClickListener instead of changing how it works. Its behaviour stays exactly the same, and the callback it enqueues gets a cart-based name to match. In this activity only the import and the constructor call change. Everything else that references the old names probably needs a search, since the compiler will catch any leftovers. No new test is needed. A build check, plus confirming that a cart tap still shows the loading dialog and fetches the cart, should be enough.